The widget config screen builds its content-type radio items with layout params given as bare numbers (-2, -2). This is hard to read and easy to get wrong. It should say what it means, matching the cleanup of literal mode values in the weather cache prefs.

In GarraTixConfigActivity, each content-type item view gets a FrameLayout.LayoutParams built from -2 and -2, then a right margin of 12dp and a click listener that calls selectContentType. The value -2 is what FrameLayout.LayoutParams.WRAP_CONTENT stands for, so the view already wraps its content in both directions. A reader has to know that by heart, though, and -1 (MATCH_PARENT) sits one digit away. I want the named constant instead. This is the same idea as swapping the literal 0 for Context.MODE_PRIVATE in the WeatherCache getSharedPreferences calls.

Behaviour must not change. I keep the constructor and the FrameLayout.LayoutParams type exactly as they are, and the margin and listener stay untouched. I am not adding a helper or an import alias, because one call site does not need it. No test is needed beyond checking that the radio items still measure to wrap_content and keep their 12dp right margin. Other bare -2 or -1 layout params in the project probably deserve the same pass, but that is a separate look.